ManagedSkuDetailsListener holds its InAppQueryHolder in a field named `listener`, which then reads as `listener.listener` when reaching the SkuDetailsListener. The naming is confusing and hard to maintain. The holder should be named clearly, with no change in behaviour.

The class stores the InAppQueryHolder it receives in a public final field called `listener`. In onSkuDetailsResponse, when the response code is 0 and the list is non-null, it copies that field into a local InAppQueryHolder and then reads the holder's own `listener` to get the SkuDetailsListener. Because two different things share one name, a reader has to check types to follow the code. I'll rename the field to `queryHolder`, set it in the constructor, and read `queryHolder.listener` directly instead of going through the redundant local.

SubsSkuDetailsListener gets the same cleanup: its extra SubsQueryHolder local goes away in favour of reading `subsHolder.listener` directly. The null check, the onSkuDetails call, and the success condition are untouched, so behaviour stays the same. The field is public, so any outside code that reads `listener` on this class still needs a look and an update. A test should confirm that a success response with a non-null list still reaches the holder's SkuDetailsListener.